Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember which release each number means. We want these gates written with the named Android version constants so their intent reads at a glance, with no change in behaviour.

In XiaomiLivePhotoCodec, the JPEG copy and the MP4 copy each branch on Build.VERSION.SDK_INT >= 30. From that level the file goes through AppUtils.copyToExternalFiles, and below it into a shared Pictures temp directory. The number 30 is API level R, so Build.VERSION_CODES.R is an exact substitute. The comparison stays >= and both branches stay as they are. Only the literal becomes readable. I'm choosing the named constants over a helper such as isAtLeastR() because the constants are standard. A helper would add a new name for readers to learn and wouldn't make the code clearer.

The same cleanup belongs in the other files that gate on raw numbers. BrataVioParser's MediaStore motion-photo query uses 31, which becomes S. The three checks in MediaStoreInserter use 29, which becomes Q. Each value must match its constant exactly, or the gates would move. The compiler inlines these constants, so nothing changes at runtime. Tests only need to confirm that each path still switches at the same API level.